On the business report screen, choosing a new date range quietly drops any brand or manufacturer filter the user has picked. The labels still show the chosen brand and manufacturer, but the figures come back unfiltered, so the report misleads. Users without permission to see salesman profit can still see the two sections that show it. The report is also not refreshed once user information finishes loading, whether or not that load succeeds, so permission-dependent parts can stay stale. Date changes should keep the active filters, the profit sections should be hidden from users without that permission, and the report should refresh after user loading.

Each date option in the range dialog runs the same steps: it records the picked start and end dates, calls updateDateRange, calls setmParame(startDate, endDate, null, null), and dismisses the dialog. The last two arguments are the brand and manufacturer filters, so every date change throws away the user's filters. The brand and manufacturer labels are not cleared by that path, so the screen keeps claiming a filter the query no longer applies. That mismatch is the main bug.

The obvious fix is to pass brandName and selectedManufacturer straight through. I don't trust those fields alone. The labels goodsBrandNameText and manufacturersText are what the user actually sees. The "all" choices show R.string.all_goodsbrandname and R.string.all_manufacturers, and a field could probably hold a stale value after the label has been reset. I'll add one small private helper that returns the name only when it is non-empty, equals the label's current text, and that text is not the "all" string. Otherwise it returns null, which keeps today's "no filter" meaning. The request then follows what is on screen. I'll call the helper from every date branch rather than repeat the condition six times, so the branches can't drift apart.

Edge cases for the helper: an empty or null name gives null through StringUtils.isNotEmpty. A label showing the "all" text gives null even if the field still holds something. A label that differs from the field gives null, so an out-of-sync state falls back to unfiltered rather than to a filter the user can't see. Comparing with getString(allRes) each time keeps it tied to the localized resource. One branch returns early before updating, and I'm leaving that path alone.

Second, the visibility block that shows layout_cost and then tr_gift_cost and tr_goods_brand_name never checks allowSalesmanProfit for layout_tag3 and layout_tag5. Those two sections probably carry salesman profit figures, so when allowSalesmanProfit is false I'll set both to GONE right after the cost handling. I'm only hiding them here, not adding a branch that shows them, so whatever the layout or earlier code decides for permitted users stays as it is.

Third, that flag is probably filled in by the user-loading callback. If the visibility pass runs before the load completes, the hiding may never take effect. I'll call updateReport() in that callback after the success/failure branch and before dismissLoading, so it runs on both paths. On failure the permission values are probably still at their defaults, and refreshing with those is better than leaving the screen half set up. It is worth checking that updateReport is safe to call at that point and doesn't trigger a second, redundant data request in a way that matters.

Tests should cover these cases. Selecting a brand and a manufacturer and then each date option should send both to setmParame. With the "all" labels, or empty names, both should be null. A user without salesman-profit permission should never see layout_tag3 or layout_tag5, even when the permission only arrives after loading. A failed user load should still refresh the report and dismiss the loading indicator.